The city spinner listener compares each city's name against the selected spinner text through an unclear helper, `u7.d_2.a`. The code should say plainly that this is a null-tolerant equality check. That matches the readable cleanup going on in the other listeners and keeps behavior unchanged.

Today, `CityItemSelectedListener` walks the `cities` list. For each city it fetches the `spinnerItemCityText` view from `parent`, or null when parent is null. It then calls `u7.d_2.a(name, text)` and skips the city unless that returns true. The first match becomes `firstOrNull`. The helper's name says nothing. Judging from its use here and in the other listeners, it is probably a null-safe equality check. I plan to call `Intrinsics.areEqual` from kotlin.jvm.internal instead. The other listeners are moving from the `u7.d_2` calls to `Intrinsics` at the same time, so this keeps them consistent. I prefer it over a hand-written `equals` because it also handles a null left side.

One edge case needs a look. The right side is a CharSequence from `getText()`, compared to a String name. Whether a String ever equals that object depends on the text's runtime type. Switching helpers should keep that behavior exactly as it is. The first-match-wins rule must also stay. The import is the only other edit. A test should pin down that the first city whose name matches the view's text is chosen, and that a null parent picks none.